When groups are upserted, any group that already exists in the database comes out marked as synced, whatever unsynced state was worked out for it beforehand. Local changes that still need uploading can lose their pending status and never sync. Existing rows should keep the unsynced flag computed for them.

In GroupDao the upsert first calls insertOrIgnore on the entries and pairs the results with the entries by index. For every index where wasNotInserted is true, it queues an update using entries[i].copy(unsynced = false). The code before that point already computes an unsynced flag for each entry, so this copy throws that value away for every row that already existed. An existing group with pending local edits therefore gets written back as synced, and the next sync probably skips it. The fix is to queue entries[i] unchanged, so the update writes whatever flag was computed. I am not adding a separate re-read of the stored row, because the earlier computation is where the decision is meant to live. I also need to correct the comment, which still says existing groups are marked as synced.

A test should upsert a group that already exists with unsynced = true and check that the flag stays true afterwards. A second case should confirm that an entry computed as synced is stored as synced. I still need to look at how the flag is computed above, to be sure it reflects the stored row where that matters.